The app manager screen's app-list loader no longer compiles. It hands the file-loading coroutine to the IO dispatcher, but the loader's type, its constructor and its result type don't line up. It needs to build again and fill the list as before.

Right now appListLoader passes FileLoader(this) straight to withContext(Dispatchers.IO, …). That breaks in three ways. FileLoader isn't imported from app.cleaner. Its constructor probably takes a second argument now, most likely a continuation as with the other hand-written coroutine bodies. And withContext can't infer the result type from it, so files and filteredApps end up untyped. The forEach over filteredApps then can't treat its items as JunkFile entries.

The smallest fix is to import FileLoader and JunkFile, construct FileLoader(this, null), and cast it to a suspend CoroutineScope lambda returning List<JunkFile>. Then I cast filteredApps to List<JunkFile> before iterating. Rewriting FileLoader as a plain Kotlin suspend lambda would be cleaner, but that change is much wider. Both casts are unchecked, so FileLoader really has to return JunkFile items, and that still needs a look. The scope.isActive checks stay as they are. A test should show that the list fills with loaded entries and that cancelling during loading returns before any UI work.